In the encoder class, the local variable that wraps each encoder output buffer is misspelled "tmpButter" in two places. The typo makes the start-code check for SPS/PPS config data harder to read and search for. It should be spelled correctly, with no change in behaviour.

Two places in StarHardEncoder wrap the encoder's outData in a ByteBuffer named tmpButter while configData is still null. They then read the first int. A value of 1 means the bytes are 00 00 00 01, since ByteBuffer is big-endian by default. That first output is copied into configData as the SPS/PPS buffer. The name is just a misspelling of "buffer", and it shows up when someone searches for buffer handling or reads the nearby comment. I'm renaming it to tmpBuffer in both spots.

Each variable is local to its own block, so nothing outside those scopes refers to it, and no other file needs a change. I'm leaving the logic exactly as it is: the wrap, the getInt comparison and the arraycopy into configData. A rename like this doesn't need a new test. Existing encoding behaviour should stay the same, and the main check is that the class still compiles.